The three wallet requests in the wallet view model report failure only when the server answers with an unsuccessful result. A network error or other stream error crashes the app or leaves the caller waiting. Every error should reach the caller's failure callback.

Each of the three methods subscribes with a single success lambda. That lambda checks the response and calls either the success path or callback.onFailure with a fixed value: a failure message string for two methods and false for the other. There is no error consumer. When the upstream fails, for example on a network exception or a parse error, RxJava probably routes it to the global handler as an OnErrorNotImplementedException. That likely crashes the app, and the callback is never called, so any loading state in the UI hangs.

I'm adding an error consumer to each subscribe call. It invokes callback.onFailure with the same argument the else branch already uses, so callers see one consistent failure signal. A global RxJavaPlugins error handler would stop the crash, but it would swallow errors across the whole app and still never notify these callbacks. Mapping errors with onErrorReturn would need a fake response object just to fall into the else branch. Tests should make each upstream emit an error and check that onFailure is called exactly once, with the matching message or false, and that nothing is thrown.